The activity request codes in the child, school, province and city picker screens are bare numbers (11, 13, 14, 15, 16, 22). Each is repeated in the startActivityForResult call and again in the onActivityResult check. They are easy to mistype or let drift apart. Please give them meaningful shared names so each pair is defined once and stays in step.

ChooseProvinceActivity currently starts the city screen with the literal 15 and checks `15 == requestCode` in onActivityResult. Only the comment ties the two together. The same pattern repeats across the related pickers: ChooseSchoolActivity uses 14 for the province screen, ChildAddActivity uses 13, 22 and 16 for school, grade and class, and ChildChangeActivity uses 11 for adding a child. I could use a private static final field in each activity. A shared holder is better because the codes are spread across screens and one place makes collisions visible. The com.yy.user.utils.Constant class is the natural home, so I add REQUEST_CITY_CODE there with the value 15 and import it here.

The values must stay exactly as they are so behaviour doesn't change. That includes ChildChangeActivity's ADD_STUDENT_CODE, which should remain 11. Whether that file already imports Constant still needs a look. The comments that quote the numbers could be updated, but they stay accurate as long as the values hold. A test should confirm that a confirmed city still reaches the caller and that a cancel keeps this screen open.